The code that wraps a dependency provider in a deferred LazyValue is spread across several helpers. Our overlay controller calls one helper for it, while Providers.lazy builds the value by hand from dagger's DoubleCheck and a Kotlin Function0 cast. The "null or empty string" check used to gate the time bar binder also sits in its own small utility. I want one shared entry point for building a lazy value from a provider, and the call sites moved onto the shared helpers. Behaviour must not change: a provider's get() still runs only on first read, and only once.

Today PlayerOverlayController4 builds a dozen or so LazyValue instances through LazyRefs.of. This happens for the bottom controls (autoplay, captions, quality, playlist, chapters, heatmap, audio track), the shortcuts controller (shortcuts, settings) and the component-built controls (share, navigation, watch later, download). Separately, Providers.lazy calls DoubleCheck.lazy(provider) and wraps the resulting dagger.Lazy in a new LazyValue via a method reference cast to Function0. That cast is the only reason Providers imports kotlin.jvm.functions.Function0. So two paths produce what the callers treat as the same kind of object, and nothing guarantees they behave alike.

I want a single helper class to own LazyValue construction. Providers.lazy then just delegates to LazyValues.lazy(provider), and the overlay controller calls LazyValues.of everywhere it currently calls LazyRefs.of. Once the memoization lives in one place, Providers no longer needs the Function0 import. I'm keeping Providers.lazy as a thin forwarding method rather than removing it, because other callers probably still go through it and its companion b(Provider). I haven't checked whether any of them still rely on LazyRefs directly, so that needs a grep before anything else is retired.

The other call-site change is the time bar binder gate. It currently calls Checks.isNullOrEmpty on startupFlags.getString(45359970L, ""). I'm pointing it at FutureUtils.isNullOrEmpty so the string helpers are consolidated in the same sweep. The surrounding comment says the binder is enabled only when the flag is non-null and non-empty. The replacement must treat null and "" the same way the old one did. Otherwise timeBarBinder.setEnabled would flip for configs that leave the flag unset, and the default here is "".

The main edge case is the contract of LazyValue itself. The comment on Providers.lazy states that the provider's get() runs on the first read only. LazyValues.lazy and LazyValues.of have to keep that: no eager get() at construction, one call on first read, and the cached instance on every later read. This matters in the overlay controller because many of these providers are activity-scoped. Resolving them early, during controller construction, could pull in objects that aren't ready yet. I also want to confirm whether of and lazy differ, for example whether one memoizes and the other doesn't, before I treat them as interchangeable.

Other things to change: the imports in this controller, and any other file that calls LazyRefs.of or Checks.isNullOrEmpty, so the old helpers can be removed later or kept as deprecated forwarders. Constructor signatures such as BottomControlsController, ShortcutsController and the component-built controls still take LazyValue. That type doesn't change, so those classes should compile unchanged.

A test should pin down the laziness. Build a LazyValue from a counting provider through both LazyValues.of and Providers.lazy. Assert get() has not been called after construction, is called exactly once after two reads, and that both reads return the same instance. For the gate, a small test should feed getString an empty string and a non-empty string. It should assert that timeBarBinder ends up disabled and enabled respectively.